The view-binding classes for our screens, including the logistics information binding, the withdraw screen, order evaluation and create-team, each look up their child views through some local ViewFinder helper. That helper is imported from different packages in different files (views, bindings, binding), and it is called under different method names. The lookup path is inconsistent and depends on helpers that are not part of the standard view-binding library. We want every binding to resolve its child views the way the AndroidX view-binding library does, so all of them behave the same. The missing-view handling and error reporting should stay as they are.

Right now the logistics information binding imports ViewFinder from a `views` package. Its bind routine calls `ViewFinder.findView(view, viewId)` for each expected child: the head title, the MultiStateView, the RecyclerView, five TextViews and an inner view under `R.id.view`. It casts each result except the inner view. If any comes back null, it breaks out of the `missingId` block, which leaves `viewId` pointing at the first id that failed. Other binding classes do the same job through ViewFinder classes in `bindings` and `binding`. At least one of them calls `findChildViewById` instead of `findView`. So we have several copies of one trivial lookup, each one bespoke and not from the library.

The AndroidX view-binding artifact already has `ViewBindings.findChildViewById(View, int)`, and generated bindings normally use it. The code already imports `androidx.viewbinding.ViewBinding`, so the dependency is there. Switching every lookup to `ViewBindings.findChildViewById` gets rid of the inconsistency. I could unify on one of the local ViewFinder classes instead, but that keeps a custom helper alive for no gain. The library method is the expected one, and anyone reading a binding class will recognise it.

In this file the change is mechanical. The import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. Every `ViewFinder.findView(view, viewId)` becomes `ViewBindings.findChildViewById(view, viewId)`. The explicit casts, the null checks and the `break missingId` flow stay as they are, so the first-missing-id reporting does not change. The same edit goes into the withdraw, order-evaluate and create-team bindings, which use `rootView` and their own id variables, and into the other binding classes that import a ViewFinder. After that I need to check whether any code still references the old ViewFinder packages, and delete them only if nothing does.

The `R.id.view` lookup is the one edge case. The comment there says it is a lookup inside the root and never the root itself, even though the id shares the name. `findChildViewById` searches the children of the given view group, so that intent should hold. It is still worth confirming that none of the old helpers did something different, such as returning the root itself when the id matched. Casting also needs care. In the withdraw binding the calls have no explicit cast, so they rely on generic inference. That still compiles, because `findChildViewById` is generic over the view type.

For tests, I would inflate each affected layout and call `bind` to check that every field is non-null. The inner `view` in the logistics binding should be a child and not the root. I would also bind a layout with one id removed and check that the thrown NullPointerException names that first missing resource. That pins down that the order of checks and the error message did not move.